When a test looks up a view by id name and several views share that id, for example a page opened over another in the same window, the lookup can return a view that sits beneath the top page. Taps then go to a covered view, and the test fails or acts on the wrong screen. The lookup should return the view that is visible and actually receives touches.

Right now the id lookup in Start collects every view with that id, first from `over` if it is set, else (or if that finds none) from `screen`. It then walks the list backwards and returns the last one that `isShown()`, on the idea that the view drawn last is on top. That idea doesn't hold. A page opened underneath or beside can come later in the traversal. `isShown()` is also true for a view hidden behind an opaque page, so the choice rests on tree order and says nothing about what a finger would meet.

Taps already knows how to tell whether something lies under a view that takes touches: it hit-tests the middle of the visible part and then a grid of spots. I'll pull that check out into a public `Taps.covered(View)` and have the lookup return the first view that is shown and not covered. If none qualifies, it still falls back to `all.get(0)`, so a later tap reports "lies under …" instead of failing silently. A view that isn't clickable never counts as covered, so for those views the first shown one wins. A test should put two same-id pages over each other and check that the top one comes back.